The audio player screen restarts playback when it should not. After a rotation or another recreation, the launching intent's auto-play track is applied again. On rebinding, the requested or first track starts even when the service is already playing, or is paused on this same playlist. Auto-play should only start playback when nothing relevant is playing.

Separately, resolving asset paths fails when the playlist is missing.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. The intent survives recreation, so a rotation re-arms autoPlayIndex. Then, when both a playlist and audioService are present, the one-shot block calls playTrackAt with autoPlayIndex or 0 with no regard for what the service is doing. That interrupts a track that is already playing. It also restarts a paused track on the same list. I want to read the extra only when savedInstanceState is null.

At the playback point, I want to act only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In both cases the flags still have to be cleared, so a skipped request doesn't linger and fire on a later rebind. Java precedence makes "a || b && !c" group as intended. I'll compute sameList once before the branches. It relies on playlist being non-null there, which the surrounding condition probably guarantees, but that needs a look.

The asset-path code in the metadata loader dereferences playlist.folder. I'll guard it with a playlist null check so the path simply falls back to the bare uri.

The sibling player activities need the identical treatment so they behave alike. Tests should pin down several cases: rotation doesn't replay, an active track isn't interrupted, a paused same list isn't restarted, a paused different list or stopped service does auto-play, and flags are consumed either way.